The car media browser code has two item types for the same thing: loaders return carlist ListItem, while the download track sources return mediaitem AutoMediaItem. Every browser source should produce one shared item type, so callers can mix and map results without converting between models.

FavouriteAlbumsLoader implements FavouriteAlbumItemsSource. Its map(id) builds a fresh favourites stream from source, runs it through h0_2, and maps the rows with the AndroidAutoItemProvider mapper, using id as the parent. Today it promises Single<List<ListItem>>. The sibling loaders and IdToPlaylistItemsMapper also use ListItem. AlbumTracksSource and PlaylistTracksSource use AutoMediaItem instead. Having two models for the same tree node is the root problem. I am bringing everything onto one sealed BrowserItem with Group, Folder and Playable cases, and not keeping ListItem with an adapter, because an adapter would leave the split in place.

In this file only the import and the return type of map change. The stream-building logic stays as it is. FavouriteAlbumItemsSource probably needs the same signature change, and AndroidAutoItemProvider must now emit BrowserItem, so both still need a look. A test should check that map(id) yields BrowserItems whose parentId equals id, and that each call builds a new stream.